Several places size their new lists through an opaque helper, `yk.m_2.E`, whose meaning is unclear to anyone reading the code. Presizing should instead use a clearly named, well-known standard library routine. Call sites then read plainly and no longer depend on an unexplained internal. Behavior should stay the same.

Right now `getAll` in `DefaultSourceProvider` reads the source ids from `store.getPlaybackState().sourceIds`. It then builds an `ArrayList` with an initial capacity from `yk.m_2.E(value, 10)` and maps each id through `getByName`. The helper's name says nothing. From how it is called, it probably returns the collection's size, or 10 when the iterable is not a `Collection`, which is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I want to confirm that match before swapping. If it holds, the swap is behavior-neutral. It only affects the initial capacity, never the contents or order of the result.

The same pattern shows up in many classes, including `CastSourcesMapper`, `StreamKeyMapper`, `PlayerController`, `DrmConfigSerializer` and others. I'll replace every call site together and add the `kotlin.collections.CollectionsKt` import where needed. That way nothing still refers to `yk.m_2.E`. Whether to delete that helper afterwards still needs a check for other callers. A test should pin down that `getAll` still returns one source per id, in id order, including an empty list when there are no ids.